The screen tests' shared base class helps a test open the next screen, tap views and wait, but there is no common way to reach the usual starting points. To get the app to its main screen with a city already chosen, or to sign in partway through a flow, each test would have to repeat the same steps: start from the launcher, wait for the home list to fill, fill in the login form, and get the sign-in result back to the screen that asked for it. I want the base class to offer these steps, so that screen tests stay short and all go through the app the same way a user does.

The base class already has guardaCidade to store the chosen city, abreProxima to build the activity that the previous one started from its intent, esperaAte to wait on a condition, and clica to tap a view. Launching the app needs these in a fixed order. First store the city. Then build SplashActivity, which opens the next screen on its own schedule, so I wait until peekNextStartedActivity is non-null before calling abreProxima for MainControllerActivity. The main screen loads its list from the backend replacement, so I return only once listEstabelecimentos exists and its RecyclerView has at least one child. Otherwise a test could act on an empty screen. I check both the lookup and getChildCount in the condition because the view may not be inflated yet on the first few polls.

Sign-in is the harder part. LoginActivity is probably started for a result, and Robolectric does not pass that result back to the caller automatically. After typing into email_edittext and senha_edittext and tapping botao_entrar, I wait for login.isFinishing, because the login call is asynchronous. Then I hand the result back with shadowOf(de).receiveResult, using the login's own intent, result code and result intent, and idle the main looper so the caller handles it before the test goes on. I keep this hand-back as its own public helper because other screens opened for a result will need the same step. The sign-in helper reuses it rather than holding a private copy.

Nothing else in the project needs to change. The new imports are EditText, RecyclerView and the three activities. These helpers only bring a test to a known state, so the tests that use them should then check what the user sees after entering. If the credentials are wrong, login never finishes, and esperaAte will report that rather than the test hanging silently. Whether esperaAte times out that way still needs a look.